The news list adapter no longer builds against the current shared helpers. It reads the device-type check and the download footer's loading flag with names those classes no longer expose, so the module fails to compile and the news feed cannot ship. It should work with the helpers as they are now and behave exactly as before: phone and tablet card sizes and layouts picked the same way, and the footer showing progress as soon as a next-page load starts. A needless cast in the vertical-card binding also draws a compiler warning.

The adapter decides phone versus tablet in several places. It does this when sizing ordinary cards and the ads card, and when choosing the stub and horizontal-vertical-cards layouts in view creation. Each time it reads `DeviceUtils.isPhone` as a property. `DeviceUtils` is probably a Java class with a static `isPhone()` method. Kotlin does not turn static Java getters into properties, so these references do not resolve. The call has to be written as `isPhone()` everywhere it appears.

`startPreDownload` sets `mDownloadData!!.inProgress = true` before it starts the background thread, so the footer that gets bound next shows the loading state. The download data type probably exposes a Java-style `isInProgress`/`setInProgress` pair. Kotlin surfaces that pair as a property named `isInProgress`, not `inProgress`, so the assignment has to use that name. The feed adapter elsewhere in the project has the same assignment and needs the same rename. It also needs a few other renames at the same time: the host it casts the activity to for the click listener, the promo item type, and the analytics builder and send method names. Those belong to that adapter, not this one.

I am not going to add a local alias or an extension property to hide the old spellings. That would keep two names for one thing and leave the next reader unsure which one is real. Calling the helpers by the names they actually have is the smallest change and the clearest.

While I am in the binding code, I will look at the vertical-card branch. It already checks `article is ArticleShort && holder is VerCardHolder`, so `article` is smart-cast by the time `onBind` runs. The `as ArticleShort?` cast is redundant and only produces a warning, so I will pass `article` directly. This relies on `article` being a stable local value, which the smart cast needs. If it turned out to be a mutable property, the compiler would reject the plain reference and I would keep the cast. The explicit `(holder as VerCardHolder)` cast has the same redundancy, but I will leave it as it is for now.

None of the logic changes. The card height is still the phone width or the tablet grid width times `RATIO`. The capability-based full-height override stays. The phone half-width and full-width choices stay, as does the tablet column math for ads cards. The layout selection for stubs and horizontal lists is unchanged. Apart from the dropped cast, the only thing that moves is how the code reaches `isPhone` and the progress flag, so phone and tablet keep taking the same branches.

For verification, the module has to compile with no unresolved references and without the cast warning. A test should pin down three things. First, a phone configuration gets the phone stub and phone horizontal-list layouts, and a tablet gets the tablet ones. Second, the ads card width follows the phone formula or the column formula to match. Third, calling the pre-download path marks the download data as in progress before the thread does any work, so a footer bound right after that point sees the loading state.